Uploading a picture from the appeal web page is unreliable. The JavaScript bridge call that starts the upload runs its work off the main thread, and the compressed copy of the image is written without its file stream being closed. Uploads should start reliably and the compressed file should be fully written before it is uploaded.

Today `callAppFun_Qiniu` is a `@JavascriptInterface` method, and it calls `uploadPic(e)` directly. WebView runs bridge methods on its own background thread, not the UI thread, so whatever `uploadPic` does runs there too. If it shows a dialog, touches views, or starts an activity, that can crash or do nothing. The fix I'm choosing is to wrap the call in `runOnUiThread`, which means the parameter has to become `final` for the anonymous Runnable. I'm not changing `uploadPic` itself to hop threads, because the problem belongs to the bridge entry point.

Separately, in the compression step, `bitmap.compress` writes a JPEG at quality 40 into a `FileOutputStream`, and that stream is never closed. The file handle leaks, and the data may not be complete on disk when the `small_` copy is uploaded. The cropped temp file is deleted right after, so this copy is the only one left. I'll add `outputStream.close()` right after `compress`. A try/finally might be cleaner, but I'm keeping this change minimal. A test should check that triggering the upload from JS does not crash, and that the uploaded compressed file is a valid, complete JPEG.